The stolen vehicle screen reports its screen view through a generic analytics call, so this screen is not identifiable in our analytics. It should report a view under a stable, named screen identifier ("stolen-vehicle-locator") through the Adobe reporting path, still once per entry into composition.

Right now StolenVehicleContent calls analytics.trackScreenView() inside a LaunchedEffect keyed on Unit. That gives one event each time the screen enters composition, but it carries no screen name. I want it to go through AdobeTracker.trackScreenView with an explicit "stolen-vehicle-locator" name. That call needs the underlying analytics object, which I can reach by casting analytics.tracker to SupportEventSender and reading its analytics property. I keep the Unit key so the event still fires once per entry and not on every recomposition.

The cast is the fragile part. If analytics.tracker is ever some other implementation, this throws a ClassCastException inside the effect and crashes the screen. I still need to check how the tracker gets wired up. I add the two imports and leave nothing else in this file changed. A test should confirm exactly one AdobeTracker screen view named "stolen-vehicle-locator" per entry, with no repeats on recomposition.